The generated data-binding class for the registration tree fragment (a LinearLayout holding a header, a TabLayout and a ViewPager) is written against unclear short names such as d_2, i0, o0, l0, p0, f0, d0 and j0. These are not the androidx data-binding API, so the class does not line up with the real library and the fragment's binding cannot be used normally. It should build against the standard androidx.databinding API, with a matching component type, view mapping, rebind scheduling and overrides. A full reset of its bindings should also work like the library expects. Sibling binding classes need the same treatment.

Right now RegLibFragmentTreeBindingImpl takes a d_2 as its binding component. It builds its view array with ViewDataBinding.i0(root, 4, viewIds) and calls o0 and l0 in the constructor. Its overrides are named p0, f0, d0 and j0. By what they do, these are the variable setter, the pending-bindings check, the execute step and the field-change callback. f0 reports true while dirtyFlags is nonzero, and d0 clears the flags under the same lock. None of those names is the real ViewDataBinding API, so the class cannot override anything in the actual library. I map each one to its standard counterpart: DataBindingComponent, mapBindings, setRootTag, requestRebind, setVariable, hasPendingBindings, executeBindings and onFieldChange.

Two details need care. First, mapBindings takes the component and an includes argument as well as the root, count and id map, so the call becomes mapBindings(bindingComponent, root, 4, null, viewIds). This layout has no included layouts, so null is right. The count stays 4, one more than the highest slot 3. Second, j0 takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object, fieldId). I reorder the parameters rather than just renaming the method, or the override will not match. The body still returns false, so the reorder does not change behaviour.

The library also expects invalidateAll to be implemented, and this class has none. I add it to set dirtyFlags back to 1L under the lock and call requestRebind, the same as the constructor does. That keeps the invalidated state equal to the initial one, and hasPendingBindings reports true until executeBindings clears it. The sibling bindings for the schedule fragment and the online-notice and doctor-list activities get the same rename and invalidateAll. Each keeps its own initial flag value (0x2L or 0x1L), and the rest of the generated bindings probably need the same. The comments here still mention f0 and d0 and need a look. A test should inflate the fragment binding and check three things: headerView, tabLayout and viewPager get slots 2, 1 and 3; hasPendingBindings is true after construction and after invalidateAll; and it is false after executeBindings.